The top menu code refers to strings, layouts, view ids and drawables by bare integers such as 2131296759 or 2131165373. Nobody can tell from reading it which label, popup layout or icon is meant. Worse, these values are only correct for one build: whenever a resource is added or removed and the ids shift, the menu can quietly show the wrong text or icon, or look up a view that does not exist. Every resource reference in the top menu should name its resource, so the code is readable and survives resource changes. What the user sees should not change.

Right now TopMenuController passes raw integers to getString, findViewById, ViewInflater.inflate, getDrawable, showMessage and dataCache.showPanel. The same file already uses R.string.settings_full_screen, and it uses com.wallet.univer.R.drawable for the SelectionAdapter backgrounds, so symbolic references clearly work here. The literals are the exception. Their ranges even seem to follow resource type: 2131296xxx for strings, 2131230xxx for layouts, 2131165xxx and 2131166xxx for view ids, 2131099xxx for drawables. That is why each one should map to exactly one named resource.

The real problem is coupling to generated values. The build assigns these ids, and they are not stable when resources change. A hard-coded number still compiles after ids move, so nothing warns us that the folder picker is now showing some unrelated string, or that bindViews is casting the wrong view to MenuScrollView. R constants are regenerated with the resources and checked at compile time, so a renamed or deleted resource fails the build instead of failing at runtime.

I'm replacing each literal with its named constant where it is used, not gathering the ids into local constants or a lookup table. A table would still hold the numbers and would still go stale. The named R field already is the stable handle. Where the code reuses an id, I have to map it the same way every time: 2131296802 appears in several places in both overflow-menu branches, in the archived and count variants, and all of them become R.string.history_label. 2131296375 becomes R.string.delete_label in both branches, 2131296641 becomes R.string.more_entry, and both mode hints use R.string.hint_tap_to_start. In the view-mode popup, itemLayout switches between two layouts, popup_item_selectable by default and popup_item when viewModeButton is 0. I must keep that pairing exactly, along with R.id.item_text for the adapter's text view. In the color popup, the six slot ids must stay in order, color_slot1 through color_slot6, because the loop indexes them by position. The two drawables in the encrypted-note ternary passed to enableActions must also keep their order.

The other resource-handling details stay as they are. The color_none and color_dot drawables are still copied with getConstantState().newDrawable(), color_dot is still mutated before its color filter is applied, and the target density is still set on BitmapDrawable. The fully qualified com.wallet.univer.R references in the SelectionAdapter call I'll leave alone for now.

This isn't limited to this file. SelectionToolbar, MenuScrollView and Editor carry the same kind of literals and need the same treatment. Editor also needs an import of com.wallet.univer.R so the short R form resolves there. In this file, R.string.settings_full_screen already compiles, so the import is probably present, but I'll confirm that. Other callers of the same resources are worth searching for.

For testing, the key point is that nothing visible changes. The overflow menu, folder list, mode popup and color popup should show the same labels and icons in the same order as before, the mode hint should still appear under the same conditions, and bindViews should find every view without a ClassCastException or null. A simple guard is to check that no nine- or ten-digit resource-like literals remain in these files. For the current build, each new R reference should also resolve to the same value as the literal it replaces.